The integer range and progression types have been renamed across the project, and this type constructor still uses the old ones. It needs to use the renamed types so it builds again, while still giving exactly `expected` copies of the single parameter as type arguments.

The constructor builds an inclusive range from 1 to `expected` with step 1. It sizes the argument list through `CollectionSizes.sizeOrDefault(range, 10)`. It then walks the iterator by casting it to `IntIterator` and reading `hasMore` until it breaks out of `build`. As the comment says, one parameter T against a target with 2 parameters gives [T, T]. The range classes are being renamed elsewhere, so the declared type, the constructor call and the iterator cast all have to follow. If only one of them moves, the cast no longer matches what `range.iterator()` returns.

I could replace the loop with a plain counting loop. But I'd rather keep the same structure and swap the types, so behaviour stays identical and the edit stays small. I still need to confirm two things. First, `sizeOrDefault` must recognise the new progression type. Otherwise it probably falls back to 10 instead of the real size, which is harmless but wasteful. Second, the new iterator must still expose `hasMore`. When `expected` is below 1 the range is empty and the loop should break at once. Tests should pin the [T, T] case, a larger count, and that empty case.